Several Retrofit callbacks and adapters carry parameter and field names copied from elsewhere that no longer describe what they hold. Callbacks that load stores or sub-categories name their call parameter `callSettingData`. The saved-location adapter stores addresses in `cartList`, and the archived-orders fragment keeps its orders in `currentOrdersArrayList`. These names mislead anyone reading or debugging the code. Each name should state what it actually refers to. Behaviour must stay exactly the same.

In this fragment, the two `enqueue` calls pass anonymous `Callback<ResultAPIModel<List<StoreItem>>>` objects. Their `onResponse` and `onFailure` methods name the first parameter `callSettingData`. These calls fetch stores, not settings, so the name is left over from code that was probably copied. Neither method body seems to read that parameter. The response body, the shimmer/refresh handling and the loading dialog work without it, so renaming it cannot change behaviour. I'm calling it `call`, which is the usual Retrofit name. It does shadow the enclosing local `call` inside the callback. That is fine because the callback never touches the outer variable. It would be a concern only if some later code in these methods needed the outer reference.

Other files in the same cleanup have the same problem. The `SubCategoriesFragment` callbacks also use `callSettingData`, so I give them the same rename to keep them consistent. Several adapter and fragment fields are named after the wrong data. `SavedLocationAdapter.cartList` becomes `addressList`. `SubCategoryAdapter.categoryDataList` becomes `subCategoryList`, and its local `categoryData` becomes `subCategory`. The `SummerOfferAdapter` constructor parameter `name` becomes `categoryDataList`. `ArchivedOrdersFragment.currentOrdersArrayList` becomes `archivedOrdersArrayList`. I'll let the IDE do each rename so every reference updates together. That covers the lambda in `ArchivedOrdersFragment` that indexes the list by position, `removeItem`, and `getItemCount`.

I'm not touching any logic here, including code I might otherwise question. The point is that names match their contents. A regular test can't tell the difference, because behaviour is unchanged. What matters is that the project still compiles and that the store, sub-category, saved-location and archived-order screens load and react to taps just as they did before.